OmenGearHelper and OmenCurseHelper refer to ModAttachments and OmenRank by their full package paths inline. The lookups behave correctly, but the long names clutter the code and are inconsistent with nearby calls that use short names. Tidy these references up, with no change in behaviour.

In OmenGearHelper, both canUseOmenGear and the method that takes an OmenRank requiredRank read the curse data with player.getData(net.cytetor.omenbound.attachment.ModAttachments.OMEN_CURSE). The class imports only Component and ServerPlayer, so the full name is the only way it reaches ModAttachments. The fix is to add an import for net.cytetor.omenbound.attachment.ModAttachments and write ModAttachments.OMEN_CURSE in both places. A static import of OMEN_CURSE would also work. I keep the class-qualified form because it says where the attachment comes from, and it matches the short-name style already used elsewhere.

OmenCurseHelper has the same clutter in getOmenRank: the return type and the attachment key are both fully qualified. Its earlier method already calls ModAttachments.OMEN_CURSE by the short name, so that import is probably already there. I need to check whether OmenRank is imported or same-package. I can't tell from getOmenRank alone, so I'll look before shortening it. There is no runtime effect, so the only test is a clean compile with no name clash.